The locations screen's view model, as the component provider builds it, does not bring its list to life: searches driven by filters, device location, the "my locations" switch, map centre and search text should page in results and nearby locations should load. The screen needs the complete view model.

Today, slot 36 in ComponentProvider constructs LocationsViewModel directly. It passes the storage helper, the SDK helper, the permission requester and further dependencies. LocationsViewModel is declared open. Around it, the search pipeline is being filled in. PipelineWorker kind 1 builds each search request from the saved filters, accuracy, pending location and search text using standard flow operators. LocationsSourceFactory pages results at most 100 per page and stops when the next key is empty. LocationsCollector kind 2 calls loadAnchorLocations. The base class also gains locationsFlow, pagingData and searchLocationsPage. All of these take a LocationsViewModel, so they work on any subclass.

The screen should get the concrete subclass, LocationsViewModelImpl, which probably completes what the open base leaves to it. So the provider imports that class and constructs it at slot 36 instead of the base. I still need to confirm that its constructor takes the same arguments in the same order. Callers that expect a LocationsViewModel should keep working, since the subclass is one. A test should pin down that slot 36 yields the concrete type. It should also check that a search request pages through results and that a blank next key ends the list.